Several callback classes, FragmentCallback among them, depend on the Kotlin function interface, the null-check helpers, the Unit value and the navigation controller type only through short names such as sh.l, th.l.g, th.l.f, eh.D_2.a and b3.y_2. Nothing in these names says what they are, so the callbacks are hard to read and review. They should refer to these library types and helpers by their standard, recognisable names. Every callback must keep doing exactly what it does now: same branches, same checks and messages, same navigation, same return value.

FragmentCallback implements sh.l and dispatches on kind. Case 0 handles a login password, case 2 scrolls the coin market list to the top when needed, and the default case tracks a stock click and navigates to stock details. Cases 0 and 2 and the default branch first check their input with th.l.g and the input's name ("password", "it", "stock"). The default branch checks the result of getString with th.l.f. Cases 0 and 2 and the default branch return eh.D_2.a, and the navigation controller is typed as b3.y_2. Every one of these names is unclear. From how they are used, sh.l is probably the one-argument Kotlin function interface, th.l.g and th.l.f are the parameter and expression null checks, eh.D_2.a is Unit's single instance, and b3.y_2 is the AndroidX NavController. A reader has to work that out before the callback's actual logic makes sense.

I plan to use the fully qualified standard names directly: kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Unit.INSTANCE and androidx.navigation.NavController. I could add imports or local aliases instead, but short local names are what makes the code opaque today. Fully qualified names leave no doubt about which library member is meant. I will only rename and will not restructure the switch. The branch logic stays exactly as it is: the empty-password condition in case 0, the 20 passed to ScrollUtils.shouldScrollToTop, and the fallbacks in the default case. Helpers that are still unclear but are not library types I am sure about stay as they are, including cf.z_2.a and the binding accessors. I still need to check that cf.z_2.a really returns something assignable to NavController. If it does not, the typed local will not compile.

The same aliases appear in many callback classes. LoginAndIndexActions, MultiScreenCallback and ConnectionQuery need the same treatment, and so do the classes that use th.l.n, which becomes throwUninitializedPropertyAccessException, and Ah.l, which becomes kotlin.reflect.KProperty for the delegated-property arrays. I will do all of these together so the project does not end up using two naming schemes for the same thing. The string arguments to the checks must stay exactly the same, because they appear in the exception messages when a null slips through.

Tests should show that behaviour does not change. Passing null as the input to case 0, case 2 or the default branch should still throw, and the message should name the same parameter. Case 0 should still log in with null when the password is empty and a biometric login is pending, and with the password otherwise. Case 2 should scroll only when shouldScrollToTop says so. The default branch should still pass an empty subtitle when the stock name is missing, and should navigate through safeNavigate. Cases 0 and 2 and the default branch should return Unit.INSTANCE.